On the device tracking screen, a device whose category has no marker icons of its own ends up with no usable icon, so its marker is not shown properly. Such a device should get the arrow marker for its status, as the map already uses, so every device stays visible while it is tracked.

In TrackDeviceActivity the marker drawable is looked up by name as "marker_<category>_<static|online|offline>" through getIdentifier. The first matching branch wins, and an online device under 3 km/h is always treated as static. When the category has no such drawable, getIdentifier returns 0. Nothing catches that case, so no bitmap is built and the marker has no proper icon. The simplest fix is to keep the category lookup as it is and, only when res comes back 0, look up "marker_arrow_" plus the device status. This is the same arrow the map uses, and it keeps the existing choice of static, online and offline for categories that do have icons. I should check that an arrow drawable exists for every status the server can send. If one is missing, res stays 0 as it does today.

For the test I can track device "3", the grey van ("Van Cinza"), whose category probably has no icons. The marker's bitmap should match marker_arrow_unknown scaled to 90x90 without filtering, which is exactly how the activity scales marker icons.